The favorites pager adapter still relies on older plumbing that the rest of the favorites screen is moving away from. Item taps go through a dispatcher object instead of a plain callback. Colors come from an overlay theme object. Layout inflation and view lookup use helpers that no longer match the code around them. The fragment's address swap code also needs to read and edit the address list the adapter holds, and today it cannot reach it. The pager should take a simple item-and-position callback, use the current color theme, and expose its address state, while behaving the same for the user.

Today `FavoritePagerAdapter` takes an `ActionDispatcher` and passes it to every `MultiViewAdapter` it builds, one per transport category state. When a page is bound, it reads `holder.bookmarkSettings` as an `OverlayBuilder`. It tints the loading indicator with `accentStyle.color` and gives `applyEdgeEffect` two colors, `baseStyle.color` and `accentStyle.color`. In `onCreateViewHolder` it inflates `landador_bookmark_pager_favorite` through an extension on the parent. It then looks up six child views one at a time with `findViewInGroups`, and the first missing one decides which id the thrown exception names.

What pushes me here is the caller side. The fragment's item handling now wants a plain function that takes a `FavoriteItem` and an `Int`. `FavoriteAddressSwapAction` reaches through the view pager's adapter to `addressesState` so it can replace or drop an address and then call `setFavorites`. That means `addressesState` has to stop being private. The other states can stay private, since only addresses are edited from outside. I'll change the constructor parameter to `(FavoriteItem, Int) -> Unit` and pass it straight to each `MultiViewAdapter`. I still need to check that `MultiViewAdapter`'s constructor accepts that function type, because every state here builds one. I'd rather do that than wrap the lambda in an adapter shim that pretends to be an `ActionDispatcher`. A shim would leave the old type alive just to satisfy this one class.

For theming I'll read the settings as `theme.Colors` and use `secondary().background` for both the indicator and the edge effect. `applyEdgeEffect` then takes a single color, so the base color no longer plays a part. I need to confirm that whatever fills `holder.bookmarkSettings` now stores a `Colors`. The cast is unchecked against the old type, so a leftover `OverlayBuilder` would fail with a class cast error at bind time rather than at compile time. I should also check that the single-argument form of `applyEdgeEffect` exists in `app.util` and does what I expect.

View creation switches to `inflateView` from `app.util2`, called with the parent, the layout id, the parent again and `false`, plus `ViewBindings.findChildViewById` for each lookup. I'll keep the nesting and the order of lookups as they are. Then the "first missing id wins" rule in the comment stays true, and `AddressItemBinding` still receives the same views. One edge case: `findChildViewById` only searches the root's children and their descendants and returns null if the root isn't a `ViewGroup`. That's fine here, because the root is cast to `ConstraintLayout` anyway and every id belongs to a child.

Some other things move with this. The fragment has to pass a compatible lambda when it builds the adapter. Its `viewModel` has to become reachable from the swap action, which reads both the binding and the view model. The `ActionDispatcher`, `OverlayBuilder`, `findViewInGroups` and old `inflateView` imports here become unused and should go. Any other code that builds this adapter with a dispatcher will stop compiling, so I need to search for them.

A test should pin down a few things. A tap in a page's list reaches the callback with the item and its position. The loading indicator's color equals the theme's secondary background. A layout missing one of the six ids throws and names the first id in lookup order. Finally, an outside edit to `addressesState` followed by `setFavorites` shows up in the address page.